The fill-task checks in the detail data list are hard to follow because of their names. The queried fill task record is held in a variable called `obj`, and the result of the billstatus check (A, G or F) is a boolean called `flag`. Anyone reading the hatchsolution, instead-task or fast-fill checks, or the cache setup that stores the collect task and execution unit name, has to look back to learn what `obj` holds. I want these names to say what they hold, in both places in the class, with exactly the same behaviour as today.

The class queries the fill task twice. In the operation check it calls `FillTaskQueryService.queryFillTaskOrDetail` with the custom parameter and then reads `billstatus`, `hatchsolution`, `isinsteadtask` and `fastfillstatus`. Each of these can cancel the operation with a tip. Later, when the fill task id is non-zero, it gets the service through `ServiceFactory` and reads `solution` into the map as `collecttask`. It also caches the name of the `exeunit` under a page-specific key. In both places the record is called `obj`, and in the first the status check result is `flag`.

There is no functional fault. The problem is readability. `obj` says nothing about where the record comes from, and `flag` hides that its truth means the status permits the operation. The negation `!flag` reads badly. `!statusAllowed` reads as the rule the comment states.

I'll rename `obj` to `fillTask` in both methods and `flag` to `statusAllowed`. I considered pulling the repeated query and status check into a shared helper, since sibling plugins such as the competition edit form run the same A/G/F check. That would change structure and call paths, though, and the two queries here also differ: one creates a `FillTaskQueryService` directly, the other uses `ServiceFactory`. Unifying them is a separate decision, so I'm keeping this to names only. Where sibling plugins use the same `obj`/`flag` names I'll rename them the same way, so that the naming matches across the module.

Edge cases need care only in the sense that nothing may move. The conditions stay exactly as they are: billstatus A, G or F passes; a non-zero `hatchsolution` cancels; fast-fill status A or B cancels unless the task is an instead task. The boxed `hatchSolution.equals(0L)` comparison and the `getDynamicObject("exeunit").getString("name")` chain stay as they are, along with whatever null behaviour they have today. No new local may shadow an existing one. `fillTask` must not collide with `fillTaskId` or any field, and I'll check each method's scope for that.

Nothing outside these methods refers to the local names, so no callers need changes. A test should pin down the current behaviour: a task in status A, G or F proceeds while another status is cancelled with the "状态已发生变化" tip; a non-zero hatchsolution cancels; fast-fill A or B cancels only for non-instead tasks. On the cache side, the map gets `collecttask` from the task's `solution`, and `gzreport_exeunit` plus the page id holds the execution unit name. The same results before and after the rename show it is safe.